Submitting a cancellation reason after cancelling a ride never reaches the success path. The feedback endpoint returns a 2xx with no body, but the app treats that as a failure. The passenger should be thanked and the reasons screen should close. Today they see neither.

Today `sendFeedback` in `IGrabRidesApi` is declared as `Single<Void>`. A `Single` must emit one item, and a `Void` response body has nothing to emit. So even a successful 2xx ends in `NoSuchElementException` and goes to the error consumer. In `McqCancelBookingActivity` this means `onFeedbackSent`, and through it `onCancelSucceeded`, never runs. The existing test even catches `NoSuchElementException` and notes that the app only logs the outcome. I could wrap the call as `Single<Response<Void>>`, the way `cancelRide` does. But nobody needs the response here, so I am declaring it `Completable`, which matches "no body, just success or failure."

HTTP errors such as 409 still have to surface as `HttpException`. The activity's subscriber then becomes an `Action` with a no-arg `onFeedbackSent`. `TripCallsTest` switches to `blockingAwait` and drops the catch. `CancelABookingTest` should drive the reasons screen: pick a reason, submit, wait for the activity to finish, and assert that exactly one reason reached the backend and the thank-you toast shows.